When the broker refuses a subscription (granted QoS 128), the MQTT client manager reports the topic as failed but then also reports it as subscribed. The subscribed-topics registry ends up treating the topic as subscribed, so the retry logic never picks it up again and the app silently stops receiving that device's messages. A refused topic should stay recorded as failed so it is retried. Alongside this, unsubscribing all registered topics should only be attempted while the client is connected, and connection-lost notifications should reach listeners through the same path as other dispatches.

In the subscribe success callback, the manager walks the topics from the token together with their granted QoS. When a QoS is 128 it calls topicCallback.onSubscribeFailed(currentTopic) and sets status to true, but nothing stops the loop body there, so topicCallback.onSubscribed(currentTopic) runs right after. The test expects a refused topic to be stored in MqttSubscribeUtil's map as Boolean.FALSE. My reading is that onSubscribed then flips the entry, which would explain why refused topics vanish from the retry set. Adding a continue after the failure branch is the smallest fix. An else around onSubscribed would work too, but continue keeps the existing shape and leaves the status flag as it is.

Two neighbouring problems need fixing at the same time. The unsubscribe-all path checks !isConnected() before calling mqttClient.unsubscribe with every registered topic. That is inverted, because it only tries to unsubscribe when there is no connection, so it should become isConnected(). Also, connectionLost iterates listeners directly and calls onError2. There is already a dispatchConnectionLost that walks the listeners inside a synchronized block and is marked unused. Calling it from connectionLost removes the duplicate loop, and the @SuppressWarnings("unused") annotation can go.

A test needs a fake client. I plan to subclass MqttAndroidClient so that isConnected returns true and the four-argument subscribe immediately calls onSuccess with a dynamic-proxy IMqttToken. That token answers getTopics and getGrantedQos and returns null for anything else. It should also record subscribe and unsubscribe calls so later tests can check ordering. The test injects the client by setting manager.mqttClient, so that field and topicCallback have to be reachable from the test's package. It also resets topicCallback to null and clears the subscribed topics before and after each run. Because the manager is a singleton, skipping that reset would leak state between tests.

The assertion should check for Boolean.FALSE exactly, not merely "not true". An entry that is missing would also fail to be true, but the retry relies on the topic being present and marked failed. The refused topic goes through subscribeTopic on MqttSubscribeUtil, so the test covers the real path from the utility through the manager's callback and back into the registry.